Common view attributes (visibility, translation, rotation, zIndex/elevation, enabled) are applied through a helper that lives on the component base class, and each view kind reaches it in a different way. I want one shared place that every kind calls, so they all handle these keys the same way. The text styler's drawable-left icon loading also uses two separate Glide target classes that should become one.

Right now TextViewStyler.applyStyle starts by calling AdComponent.applyCommonStyle, and ContainerAttrHandler calls an inherited applyCommonAttribute. So the base class mixes the "what kind of view am I" role (name and type id) with attribute plumbing. I'm making AdComponent a slim descriptor and moving the common keys into a standalone ViewAttrHelper.applyCommonAttribute(view, key, value, density). Every styler calls it first and returns early when it reports true. The helper treats a NumberFormatException as handled, so a bad number on a common key never falls through to the kind-specific switch. The text styler keeps that same early-return behavior.

For drawableLeft, the byte path and the URL path each build their own target class, but they take identical arguments (the styler, sizePx twice, the TextView, sizePx). A single DrawableTextTarget can serve both. Other callers probably still reference the old names: the registry's handler types, and the view manager's image and canvas field names. These need a look too. A test should check that "translationX" scales by density, that a malformed number is swallowed, and that an icon loaded from bytes and from a URL lands the same way.